When a channel runs in needConfirm mode, no test checks the result the game gets once the server reports the order paid. It should arrive as fully paid and carry the game's own order and the channel used, so games can reconcile purchases.

The ChannelFormsTest cases already check that a result reaches the game and that its cyOrderId matches the flow's order. None of them covers a channel where the server asks for confirmation. In that mode the game is told only through the result built from the server's reply. If that result lost the order or the channel, a game could not tie the payment back to its product. I want to pin this down with a test in the same style as the existing ones: turn on setNeedConfirm on the fake server, open the "Phone bill" form, mark the order paid, then click the channel confirm button.

The test should wait with PayFlow.await until a result exists, not assert at once, because the status call is asynchronous. It should then assert three things: the payment state is STATUS_FULL, the order's product name is "gems", and the channel id is "46". All three values come from the existing fixtures, so I probably don't need to change any production code unless the test shows the result was being built without the order or channel.